In the message list adapter, the code that picks a message's time label stores the message's date and the current date in variables called d1 and d2. Those names say nothing about what they hold. Give them clear names so the today/yesterday/day-before logic is easier to read, without changing what is displayed.

When getCreatedTime() is not empty, the adapter splits it on a space and parses the first part with DateUtil.parseDate. It compares that to new Date() through DateUtil.daysBetween. A result of 0 shows the time part with its last three characters cut off, 1 shows "昨天", and 2 shows "前天". Anything else shows the full timestamp formatted as "yyyy/MM/dd". The trouble is only the names: d1 and d2 hide which value is the message's day and which is now. That matters because the argument order of daysBetween decides the sign. I'm renaming them to createdDay and now, and touching nothing else.

Pulling daysBetween into a single local would be tidier, but it is a separate change, so I'm keeping this one a pure rename with identical behaviour. Nothing outside this method uses the variables. The existing tests should pass unchanged, ideally one each for same day, one day ago, two days ago, and older.